The lineup screen and several other screens still call a separate WeeklyPeriod helper in app.squad when finishing the rest of a week's matches. They should use the game's main week-period class in lanvovan.footballerlifelite.Assist instead, so that simulating fixtures and updating rankings follows one shared path.

LineupActivity imports WeeklyPeriod from app.squad and calls its finishCompetitionById in two places. The first is a loop over matchMap that picks open competitions not in Character.competitionList. The second is onQuickMatchClick, which calls it after startQuickMatch. Other screens import the same class: MatchdayActivity, MainActivity, the week settlement screen and RelationActivity. So week handling is split across two classes that can drift apart. The Assist WeeklyPeriod already has autoFinishMatches(activity, competitionId). It loads the current week's fixtures for that competition, simulates them through MatchAssist.autoMatches and writes rankings with FixtureAssist.updateRankingToData. I'll switch the import and call autoFinishMatches at both sites. The conditions and the call order around startQuickMatch stay as they are.

The other screens need the same move. MainActivity's weekly loop and the settlement screen change to weekStart and weekEnd. RelationActivity sets a static field by reflection, so the field name must match "weeksSinceLastDate", or it will probably throw and the exception will only be printed. A test should check two things. After a quick match, that competition's fixtures for the current week should be finished and its rankings updated. Open competitions the player is not in should get the same result.